The older four-tab main screen's work tab can't be used: the permissions response model has no fields for its data. Only empty nested classes exist, so the school name, notice banner and common and management tiles from v1/getPermissions are never read. The tab needs them to fill in.

Right now PermissionsModel keeps only the envelope (msg and whatever sits next to it). DataBean, CommonRulesBean and ManageRulesBean exist but are empty, so Gson has nowhere to put the payload. WorkFragmentNew then has no organName for its title, no carousel items for the banner, and no lists for the common and administration grids. I'm adding a public data field with a getter. DataBean gets school_type, organName, commonRules, manageRules and carouseArr, each with a getter. The rule and carousel shapes already exist on WorkModelNew. Rather than copy their fields, I'll have the nested rule beans extend WorkModelNew.CommonRulesBean and WorkModelNew.ManageRulesBean, and reuse WorkModelNew.CarouseArrBean directly. That way the two endpoints can't drift apart, and adapters written for WorkModelNew types still accept these.

Field names must match the JSON keys exactly, including school_type, because Gson maps them by name. WorkFragmentNew probably needs a look to confirm it reads through these getters. The test should open the work tab signed in against the local server. It should check that the title shows the organ name, the banner gets the carousel entries, and the common grid fills, with the "message" tile left out.